Several "my goods" store fragments hold the dress-up action button in a field called syviNexButton or btnSyviNex. The name is unclear and says nothing about what the field holds, which is the view with id btn_dress_up returned by getActionButton. Rename these fields so they plainly say they hold the dress-up button. Behaviour should stay exactly as it is today.

In StoreMyGoodsRoomOthersFragment, the field syviNexButton is looked up from R.id.btn_dress_up in onViewCreated, before super.onViewCreated, so getActionButton can already return it if the base setup asks. It is also hidden with gone() when goodsList is null or empty. The name is opaque. The comment beside the empty-list branch already calls it "the dress-up button", and the view id says the same. I am renaming it to dressUpButton. I keep it a public var, keep the cast to Button?, and keep the assignment before the super call, so nothing about timing or nullability changes.

The same opaque name appears in the theme, user card background, vehicle and enter effect fragments, where it becomes dressUpButton. The avatar box and chat bubble fragments use a private btnSyviNex, which becomes btnDressUp. I rename all of them together so the fragments stay consistent. The public var fields can be read from outside, so I still need to search the project for any other place that uses the old names, such as other classes or view-binding references, and update it. A pure rename needs no new tests. The existing behaviour still needs to hold: getActionButton returns the button, and the button hides when the list is empty.